The range question item reports a translation mismatch through unclear calls, `o2.a_2.a(z2.a_2.a).c(...)` and `.d(...)`. When the underline text is missing from the header description, these should plainly log the message and record a non-fatal error to Crashlytics, so that bad translations stay visible and the code stays readable.

In `PAQuestionRangeItem`, when `headerDescriptionUnderline` can't be found in `headerDescriptionText`, the else branch skips `setSpan` and makes two calls through `o2.a_2.a(z2.a_2.a)`. The first passes the not-found message to `c`. The second passes an `Error` that explains the translation is probably wrong and that the app won't crash. The names don't say what they do. Reading them, `c` probably logs a breadcrumb and `d` probably records a non-fatal exception in Crashlytics. I'll replace them with `Firebase.crashlytics.log` and `Firebase.crashlytics.recordException`, using the same message and the same `Error` text, and import `com.google.firebase.Firebase` and the `crashlytics` extension.

I'm keeping it as log-plus-record, not throwing and not dropping the report. The mismatch should never crash the UI, but we still want to hear about it. `PAQuestionSearchItem` and the widget provider's null-context path do the same thing, so I'll update them in step. A test should pin that a missing underline leaves the text without a span and doesn't throw.